In the DES encrypt and decrypt methods of DesUtils, the local initialization-vector object is named `zeroIv`. That name suggests an all-zero IV, but the object is actually built from the `iv` string. Anyone reading or reviewing the code could misunderstand how the cipher is set up. The name should say what the object really holds, and the behaviour of both methods must stay exactly the same.

Both methods follow the same steps. They wrap `iv.getBytes()` in an `IvParameterSpec`, build a DES `SecretKeySpec` from the supplied key string, get a "DES/CBC/PKCS5Padding" cipher, and initialise it in ENCRYPT_MODE or DECRYPT_MODE with that spec. The spec is stored in a variable called `zeroIv`, yet nothing about it is zero: its bytes come from the `iv` value. The name looks like leftover wording, and it misstates what the code does. Fixing it is purely a readability change.

I'll rename the local to `ivSpec` in both methods, so it reads as the parameter-spec form of `iv`, and update the two `cipher.init` calls that use it. The variable is local to each method, so no callers or other files are affected. I'll keep the construction, the mode string, the Base64 flags and the null/empty guards exactly as they are, so the ciphertext stays byte-for-byte identical. Any test only needs to confirm that a string round-trips through encrypt and decrypt with the same key and IV as before, and that existing ciphertexts still decrypt.